This search fragment for doctor talks talks to the BGA adapter library through single-letter names. It implements interfaces called d, e, h and i, overrides callbacks called a, b, c and d, and calls adapter methods like a(position), b(list) and d(). No one can tell from reading it which callback handles what, and it stops compiling once the library is addressed by its descriptive API. The fragment needs to use the library's named listener interfaces and adapter methods, with click handling, paging and praise behaving exactly as they do now.

Right now the fragment declares that it implements d, e, h, i and BGARefreshLayout.BGARefreshLayoutDelegate. It registers itself on the FindHomeAdapter through two calls to an overloaded a(...), and the casts (h) this and (d) this are what pick the overload. Its four callbacks are named a, c, d and b. Everywhere it needs a row's bean it calls adapter.a(position). It empties the list with adapter.d() and appends a page with adapter.b(beanList). Which method is which can only be worked out by matching parameter lists and return types, and that is fragile. The sibling fragments I'm touching at the same time (FindNewFragment, CommentNewFragment, AuthorDongTaiFragment) are moving to the library's descriptive names, so this one has to follow or it won't build against the same imports.

The mapping comes from signatures and usage. The void callback that checks itemView.getId() against layout_author0, tv_attention0, layout_like and layout_share is the item-child click, so it becomes onItemChildClick. The void callback that routes on getESType() and getNewType() is the whole-row click, so it becomes onRVItemClick. Of the two boolean callbacks, d returns true and b returns false. Pairing them with interfaces i and e gives onRVItemLongClick and onItemChildLongClick, and I keep those return values as they are. adapter.a(position) is getItem, d() is clear, and b(list) is addMoreData. The imports become BGAOnItemChildClickListener, BGAOnItemChildLongClickListener, BGAOnRVItemClickListener and BGAOnRVItemLongClickListener.

I could keep the short names and add comments, but that doesn't solve the build problem once the other fragments import the named types, and it leaves the overload-by-cast trap in place. The registrations become setOnRVItemClickListener and setOnItemChildClickListener. With distinct method names the casts aren't strictly needed, but I'll leave them in to match the sibling fragments and keep the change mechanical. Only the two click listeners get registered, as today. I'm not changing what gets wired up.

The risk is swapping a pair by mistake. If the two void callbacks were crossed, tapping the like button would open a detail activity. If the two boolean ones were crossed, the long-click return values would flip. I'll check each against the interface it now overrides, so @Override catches any signature mismatch. The position >= 0 guards stay as they are. The requestPraise callback refers to the adapter through SearchDoctorSayFragment.this, and those getItem calls have to change as well, including the ones inside the LikeBean lookup and save for uninitialized users. Both reset paths use clear(): the refresh entry and the method that sets keyWord. Both keep pageIndex = 1 and hasMore = true before requesting data.

Beyond this file, the rest of the project probably still has the d, e, h, i imports and the a_2 refresh holder. All of those need the same sweep, along with the FindHomeAdapter-family classes, which likely override the library's short-named hooks themselves. That's worth checking before building.

A test should pin down the routing. Tapping a row whose ESType is TALK, VIDEOLIST or REGIMEN, or whose NewType is "1", should open DoctorSayDetailActivity, NewsDetailVideoActivity, HealthKnowledgeDetailActivity or SciencePicPreviewActivity respectively, and anything else should open NewsDetailActivity. A child tap on layout_like for a row that isn't praised yet should trigger the praise request, and afterwards the count should go up by one, or down with a floor of zero. A new keyword should clear the old results before the first page loads. A page with fewer than 10 items should append through addMoreData and set hasMore to false.